Printing a Firmware that has no checksums crashes. A freshly built Firmware, or one parsed from an image that lacks checksum data, throws from toString instead of describing itself, which breaks logging and debugging. It should print "null" for a missing checksum, as it already does for missing device types. Several firmware-parsing paths also lack tests: a default header round trip, an invalid header asked to load firmware, unknown records between firmware blocks, an image with no flags record, and a file with no file-level header. These should be covered so their behaviour stays stable.

Firmware.toString builds its text with a StringBuffer. Device types already fall back to null when absent, but the two checksum fields, checksumEmpty and checksumData, go straight into ByteUtils.b2hexString using their length. When either array is null, as it is on a new Firmware() that nothing has filled in, this throws a NullPointerException. I will guard each checksum with a null check and append null in that case, so the output reads "Checksum: null". I will also widen the comment above toString so it covers checksums as well as device types. Converting null to an empty array inside the object would also stop the crash, but it would change what the getters return. Keeping the change inside toString is smaller and matches how device types are already handled.

The tests belong in FirmwareParsingTest. For the image without a flags record, I will let the image helper take a negative flags value to mean "emit no flags record", and document that on the helper. Every existing caller passes a non-negative value, so their output stays the same. The new test builds a collection from one such image and expects getLatestFirmware to return it, with revision 5, for TAG_LTX. The same bytes with the leading 24 bytes cut off, which in this helper's layout is the file-level header, should give null. I still need to check that the collection parser really treats a missing flags record as "latest" and returns nothing without a file header. If it doesn't, the parser needs a change alongside this one.

For unknown records, I will splice a record with an unrelated UUID in at byte 24, right after the file header and before the image records. Parsing should skip it and still yield exactly one firmware group. For the header, a default FirmwareHeader serialised with toByteArray and read back at offset 0 should be valid. A valid header's canLoadFirmware should refuse a header parsed from four zero bytes. I am assuming that such a header is invalid and that canLoadFirmware checks validity; both need a look.

The toString test should pin down exactly the crash: new Firmware().toString() returns without throwing and contains "Checksum: null". That exact text only holds if the guard appends null rather than an empty string, so the test fixes that choice as well. assertNull has to be imported for the no-header case.